The army job test taps the march list at heights that no longer line up with the rows on screen. The list now starts below the tab strip, so the taps at y 85, 140 and 195 land on the strip or the wrong march. The test should tap each of the three march rows where they are actually drawn, so it checks the speed-up refusal, showing a march and marching again.

Today the test opens the army menu, waits for three items, then taps at y 140 for the second march, 85 for the first and 195 for the third. These values assume the list starts right at the top of the content area. The tab strip sits at iconTable y 43 and is 36 px high, and the rows are drawn beneath it. Every row is therefore 36 px lower than the test expects, at 121, 176 and 231. A tap at 85 probably falls just below the strip itself. The other taps catch the next row up or miss, so assertions on `screenState` and `actionKind` would fail or check the wrong march.

I'm only moving each list tap down by the strip height, keeping the same row spacing, and leaving the screen code as it is. The tap at 205 after `SCREEN_ARMY` is reached stays put. It targets the general's row on the army detail view, not the march list, and that view probably doesn't share the tab-strip layout. That still needs a look. I'll add a comment recording where the rows come from so the next layout change is easier to follow. The test should still pin down that the second row refuses speed-up, the first row's second action shows the army, and the third row gives action kind 2 with city choices.